Several names in the forgot-password page mislead readers. The constructor's second parameter is called `tag`, but it is handed to the base view as the page title. The empty third argument to the code request is called `flag`. Rename both so the code says what the values mean and is easier to maintain.

Today `ForgetPwdPage` takes `(Activity, String tag, LoginPage)` and passes `tag` straight to `super(activity, tag)`. That value is probably the page title, so I want the parameter to be called `title`. In the send-code path, the code builds `checkType = "findpwd"` and an empty local named `flag`, then calls `accountService.requestMobileCode(mobile, checkType, flag, …, true)`. The third parameter of `requestMobileCode` is probably an access token, which I still need to confirm at its declaration. If it is, `accessToken` is the accurate name, and the empty string stays.

This is only renaming, with no change in behaviour. Callers pass arguments by position, so no call site needs to change. I am keeping the local rather than inlining `""` so the argument still has a readable name. The same clean-up is happening in `PhoneLoginPage`, `LoginPage` and `LoginSecondPanel`. Existing tests of the send-code flow and countdown should pass unchanged. No new test is needed beyond checking that the title still shows and that the request is still sent with an empty third argument.